The customer-service centre test launches CustomerServiceCenterActivity on its own. It never checks that the me page's service-centre link ("evmebex://serviceCenter") actually reaches that screen. If the scheme route breaks or points somewhere else, the test still passes even though users can no longer get to the screen. The test should go through the link, so that a broken route fails it.

Today the test answers the stubbed greeting endpoint, opens the database through AppStart.database(), and then builds CustomerServiceCenterActivity directly with Robolectric.buildActivity(...).setup(). After that it waits for the adapter to hold one entry. Nothing in this path touches SchemeRouter, so the routing of "evmebex://serviceCenter" goes untested. Several sibling tests (order center, coupons, master comments, recharge) are being moved to or written in the same pattern. I want this one to match them.

The approach is as follows. Set up a plain Activity to stand in for the me page. Assert that SchemeRouter.dispatch(me, "evmebex://serviceCenter", null) returns true. Then take shadowOf(me).getNextStartedActivity() and hand that intent to buildActivity for CustomerServiceCenterActivity. An alternative would be to check only the intent's component, but feeding the real intent into the activity goes further. It also exercises any extras the router adds, and the existing assertions on the greeting still run against the routed screen. The build has to come after AppStart.database(), because the greeting reads the chat's unread count. If the router starts nothing, getNextStartedActivity probably returns null and the build fails, which is fine since it surfaces the breakage. I need to import shadowOf, android.app.Activity and SchemeRouter. The rest of the test, including the await on one question, stays as it is.